The dispatcher lookup in IntegratedResponseHandler builds its Koin qualifier through an unclear helper, f_2.f, imported from androidx.compose.foundation.lazy. That name hides what it does and ties this presentation code to an unrelated Compose package. The lookup should use Koin's own qualifier API so its intent is readable and the dependency is correct.

Right now the handler launches its related-products work in viewModel.viewModelScope. It uses a CoroutineDispatcher fetched through KoinJavaComponent.get, and the qualifier comes from f_2.f(TWDispatchers.Default). That helper sits in a Compose lazy package and nothing about it says "Koin qualifier". I could write a local wrapper, but Koin already has named(...) in org.koin.core.qualifier. That is the standard way to build a string qualifier, and it should resolve the same Default binding, as long as the module registers the dispatcher with named(TWDispatchers.Default). The module definitions still need a check to confirm that.

The same import and call appear in many other view models, use cases, repositories and a DI module. Those include the get<HttpClient> lookup, where f_2.g("KMP_NETWORK_QUALIFIER") becomes named(...). So the whole pattern should move together, or the two qualifier builders could quietly diverge. A test should check that the handler still gets the Default dispatcher from a Koin module bound under named(TWDispatchers.Default), and fails clearly when that binding is missing.